The level-up code in GameView keeps its state in two fields named i and j, one holding the current level and one holding the position in the ball-image array. These names read like loop counters, so the score threshold, star rating and image cycling are hard to follow. The fields should have descriptive names, and the game should behave exactly as it does now.

In GameView, i starts at 1 and acts as the level. When Score exceeds 50*i, the code sets VELOCITY to 3.5f, increments i and j, wraps j to 0 once it equals mutliple.length, sets stars to 0.5f*i, plays the reward sound, and assigns mutliple[j] to yellowbubble, blueball and greenbubble. So i is the level and j is an index into the image array. I am renaming them to level and imageIndex rather than adding comments, because comments would still leave i and j ambiguous everywhere they are read. ClassicView has the same pair of fields in the same role, so I am renaming them there too. This keeps the two views consistent, and its comments that mention i and j need updating to match.

This is a pure rename. The initial values (1 and 0), the strict greater-than comparison, the order of the increments and the wrap check, and the star formula all stay the same. The only other change is dropping the redundant parentheses around the setStars argument in GameView and around mutliple.length in ClassicView's wrap check. I still need to search both classes for any other reads or writes of i or j that must be renamed, and make sure no local variable named level or imageIndex shadows the new fields. A test should check that at a score of 51 the level becomes 2, the stars are 1.0 and the bubbles use mutliple[1], and that imageIndex wraps to 0 after reaching the array length.